The language and module progress helpers still cast every lookup result from the language and module services by hand. Now that those lookups return the proper entity type, the casts are noise. Clean them up so the code reads plainly and stays type-checked.

In BaseLanguageUtil, the language progress converter and convertModuleProgress both fetch an entity by parsing value into an int. They then cast the result to BaseLanguage or BaseModule. The service interfaces are probably being made generic over their entity type as part of the same cleanup, so get already returns the right type. That makes these casts redundant, and they would hide a real type mismatch behind a runtime failure instead of a compile error. The fix is simply to drop the casts. I am not wrapping the lookups in helper methods or adding new accessors.

Behaviour should not change. The same id parsing happens, and the null-valued lookups still need the same existing handling. The same cleanup applies to the similar calls in BaseModuleAction and BaseLanguageResourceAction. A test should check that both progress strings still come out unchanged for a known language and module.